The project member picker crashes or shows nothing when opened, because its toolbar, batch button, batch checkbox and member list are never bound to the layout. It should open with its layout inflated and all these views wired up, so members can be picked and returned.

CloudUserActivity marks toolbar, batchBtn, batchCheckBox and recyclerView with @ViewById, but the class has no @EActivity. AndroidAnnotations therefore never processes it: no layout is set and the fields stay null, so anything touching them fails. I'm adding @EActivity(R.layout.activity_cloud_user), which is what most of the sibling activities in this set are getting. Using the annotation keeps the existing annotated fields meaningful. Hand-written setContentView and findViewById calls would leave them dead and go against the rest of the package.

A bare @ViewById resolves the id from the field name, either as written or in snake_case. For batchCheckBox that gives batch_check_box, but the layout probably uses batch_checkbox, so I name R.id.batch_checkbox explicitly. I still need to check that the other default-named fields match real ids. I also need to check that the setup method runs after binding, probably through @AfterViews, and that callers and the manifest use the generated CloudUserActivity_. A test should open the picker and confirm every bound view is non-null and the batch checkbox toggles.